In DateUtil15, the two conversion methods between java.util.Date and XMLGregorianCalendar store their result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter without adding clarity. Simplify both methods so they return the value directly, with no change in behaviour.

In the Date-to-XMLGregorianCalendar method, the code builds a GregorianCalendar in the default time zone and sets its millis from the date. It then asks datatypeFactory for an XMLGregorianCalendar, stores that in date2, and returns date2. The reverse method has the same shape: it returns null for a null input, calls toGregorianCalendar, puts getTime() into a local named time, and returns it. Neither local is used anywhere else, so returning the expressions directly gives the same result. The same cleanup is being done in other classes, so the style stays consistent across the codebase.

I will not restructure anything further, such as inlining the calendar variables. Each of those is used more than once, or keeps the calendar setup readable. The null check, the time zone handling and the factory call all stay exactly as they are. Existing tests for both conversions should still pass: a round trip of a Date, and null in giving null out. No new test is needed.